When a service in-parameter is left empty and its default is a single ${expression}, the default is always turned into a String. A default like ${ec.user.nowTimestamp} should keep its real type, such as a Timestamp or a Map. Defaults that mix literal text with expressions should still expand to a String.

Today, in the loop over inParameters, an empty value with a non-null defaultValue goes through eci.getResource().expand whenever the default contains "${", and the literal is used otherwise. expand is a string template, so a default made of one whole expression loses its type. A service that declares a Timestamp or Map parameter with such a default gets a String, which probably breaks later type handling. I will detect a default that starts with "${" and whose first '}' is the last character, and evaluate only the inner text with eci.getResource().expression, passing serviceName as the debug location. Because expression reads from the context stack and not from a map argument, I push the parameters map onto eci.contextStack and pop it in a finally block, so an exception cannot leave it pushed.

The indexOf('}') check is deliberate. A default such as "${a}-${b}" starts with "${" and ends with '}', but its first brace closes early, so it still goes through the template path and stays a String. A nested brace inside one expression also falls back to expand. That is acceptable, but it is an edge case worth a look. Literal defaults and mixed templates behave as before. Tests should check three cases: a whole-expression default returns a non-String value, a mixed template returns a String, and an expression that throws does not leave an extra frame on the context stack.